The Terms of Service link reads the stored client URL through a project-specific preferences-name helper, while the rest of the app is moving to Android's default shared preferences name. The link should read from the same default preferences file that the other readers and writers use, so the stored URL is found consistently.

Today onClick in TermsOfServiceSpan asks PreferenceNames.getPreferencesName(context) for a file name and opens that file with MODE_PRIVATE. The stored client URL wins, and the bundled string is used only when the key is missing. The code that reads and writes these preferences (the device token store, the token coroutine, the user-type fetch, the article viewer) is switching to PreferenceManager.getDefaultSharedPreferencesName. If this span still used the old helper, it could look in a different file than the writers, miss the URL, and always fall back to the bundled string.

So I swap the import and the call to PreferenceManager.getDefaultSharedPreferencesName(context) and leave the fallback logic alone. I use the name-based getSharedPreferences with MODE_PRIVATE, not getDefaultSharedPreferences, so the shape matches the other call sites. PreferenceManager is deprecated, but the rest of the code uses it the same way. The remaining users of PreferenceNames still need a look. A test should check that a URL saved in the default preferences is the one opened, and that the bundled string is used when the key is absent.